Tracing of toolbar and options-menu selections is inconsistent across activities. Each screen uses a different tracker class or method pair, and some use trackers outside the shared tracing entry point. Every screen should record menu selections through one consistent tracing call pair. That keeps traces comparable and keeps the instrumentation maintainable.

This activity's onOptionsItemSelected opens a span with UserActionTracker.enterMenuItem(item) and closes it in a finally block with UserActionTracker.exitMenuItem(). Its sibling screens use other pairs for the same thing. Some call instrumentation.enterMenuItem/exitMenuItem. Others call differently named HttpTracer methods, such as trace/endTrace, enterMenuItemSelected/exitMenuItemSelected, onOptionsItemSelectedEnter/Exit and onMenuItemEnter/Exit. Every variant marks entry and exit of the same callback, so I am settling on one HttpTracer pair, traceOptionsItemSelected(item) and endOptionsItemSelected(), for every activity.

Here that means swapping the tracking.UserActionTracker import for tracing.HttpTracer and replacing both calls. The try/finally layout stays as it is, so the end call still runs on every return path and when an exception is thrown. Other activities close the span by hand in each branch and in a catch block, and those need the same swap. Once nothing references UserActionTracker or instrumentation, I need to check whether they can be deleted. A test should confirm that one trace begins and ends for each selection, including the home case and the exception path.